The marks list screen no longer matches the rest of the app. The adapter it uses for the marks list has been renamed, along with its action-listener interface. The catalog element now exposes its numeric type under a different accessor name. The screen still refers to the old names, so it stops building. I want the screen to use the current names and to keep behaving as before: selecting a mark or a history entry passes the same category id and category type number on as it does today, and -1 when there is no element.

Right now the screen imports `MarksListAdapter` and keeps one in `marksAdapter`. It builds that adapter in the setup code with two anonymous `MarksListAdapter.MarkActionListener` callbacks. In both callbacks, when the element is non-null, it reads `item.category.getTalvovanId()` into `catTalvovanId`. Separately, the grouped-history path reads `element.getTalvovanId()` into `talvovanId`. The adapter class now appears as `MarkListAdapter`, and the element type number appears as `getType()`. The new forum list adapter already tags rows as "id;type" using `forum.getType()`. So the old references here probably no longer resolve, and I need to update them all together.

This is a pure rename, so I follow it through rather than add a compatibility alias for the old class or method. An alias would keep two names for one thing, and the other adapters already use the new ones. I leave the local variable names `catTalvovanId` and `talvovanId` as they are. Renaming them is cosmetic and would widen the change for no gain. The null-element branches keep assigning -1, and the listener bodies otherwise stay untouched. I need to make sure the value `getType()` returns is the same number `getTalvovanId()` returned. Whatever consumes `catTalvovanId` downstream probably relies on that number, and I still need to check this in the element class. Other callers of the old names elsewhere in the project also need a search, since they are not in this file.

A test should open the marks list and select a mark through each of the two listeners. It should check that the category id and type passed on match the element's own id and type. It should also check that a missing element yields -1. The grouped history menu path should be covered the same way.